In MainActivity, showStarDialog and showSurveyDialog construct StarDialog and SurveyDialog through their full package paths, while other types are referred to by simple name. This makes the dialog code noisy and inconsistent. Both methods should use plain class names with no change in behaviour.

Right now showStarDialog builds its dialog as com.obvinix.videoeditor.customviews.dialogs.StarDialog(), and showSurveyDialog does the same for SurveyDialog. Each result is stored in starDialog or surveyDialog only when that field is null. It gets a click listener through setMyBtnClickListener(this), and isAdded is checked after that. The full paths do nothing at runtime. They only clutter the code, so the fix is to use the simple names StarDialog and SurveyDialog. The lazy creation, the listener setup and the isAdded check stay exactly as they are.

Dropping the prefix only compiles if the simple names resolve. This is the only change in the project, so I need to check that the file already imports both classes. I also need to confirm no other StarDialog or SurveyDialog in scope would shadow them. If the imports are missing, the build breaks. No test is needed beyond a successful compile, since behaviour does not change.